The saturation/store-status binding adapters fetch strings through a static `ResourceProvider.getProvider()` call and resolve their service through a different holder method. The other binding objects in the app get their resources from the app component holder. These inconsistent entry points make it unclear where resources come from and when they are ready. I want the store description and title, highlighted saturation text, colored status text and minutes label to get their strings from the same app component as the rest of the bindings, with no change to which text each state shows.

Right now `SaturationBinder` calls `ResourceProvider.getProvider().getString(...)` in every adapter that sets text. That covers the store description and title adapters, `setHighlightedText`, the colored status text, the branch that sets plain text when there is no bold portion, and the minutes label. Its `serviceLazy` field goes through `AppComponentHolder.getComponent().getService()`. Meanwhile `StoreStatusBindings`, `OrderDetailBindings`, `CargoBindingAdapters` and the others are moving to `AppComponentHolder.appComponent()` with property-style members such as `resourceProvider`. The need is consistency: a single way to reach the component, and a single provider instance behind every string lookup.

I'll call `AppComponentHolder.appComponent().resourceProvider.getString(id)` at each lookup site. The holder's import in this file needs a look so that it points at the same holder package the other binding files are moving to. The other files suggest a different approach: a lazy `resources` property resolved once. That would be tidier. But this object never caches a provider today, and calling the holder at each lookup keeps the change narrow. A cached property could come later. `serviceLazy` is documented as something nothing in this object reads. I'll point it at `appComponent()` so the old `getComponent().getService()` path goes away. Because it is lazy and unread, nothing here evaluates it.

The main edge case is initialization order. Every adapter now reaches the component when it binds, so the component has to be set up before the first binding runs. That was probably already true of the static provider, but it is worth confirming. `setHighlightedText` now resolves the component twice, once for `all` and once for `portion`. The extra cost is trivial. The state `when` mappings, the color lookups through `ContextCompat.getColor` and the span computation all stay as they are.

A test should pin each adapter's output per state. INACTIVE should give the disabled description and title, and other states should fall to the closed strings. LOW_DEMAND should give `saturation_how_many_time`, and other states should give `saturation_how_many_minutes`. A non-null portion should produce a span over the matching substring, and a null portion should produce plain text. The test should run against a stub provider installed in the app component.